The saved like status for articles and videos can be mixed up between items. When one item's id appears inside another item's stored entry, for example id "12" inside "123", reading or updating the status for that id can hit the wrong entry. Each lookup and each update must apply only to the entry whose id matches exactly, so every item keeps its own like flag.

The like status is stored as one string. Entries are separated by STR_SPLIT_01, and each entry holds an id, then STR_SPLIT_02, then a flag. Both the read paths and the write paths split on STR_SPLIT_01 and scan the entries. Right now they pick an entry with `contains(id)`. That is a substring test, so id "12" matches an entry for "123" or "312". It can also match text after the separator, in the flag part. On reads the loop breaks at the first hit and returns the wrong entry's flag. On writes (strTpcId in the article path, strVideoId in the video path) the wrong entry is rebuilt as the new id plus STR_SPLIT_02 plus the flag, and the real entry is left as it was.

I'll match on `startsWith(id + STR_SPLIT_02)`. That anchors the id at the start of the entry and forces the separator right after it, so only an exact id matches. I considered splitting each entry on STR_SPLIT_02 and comparing the first part with equals. It works too, but it allocates per entry and, in this string-based code, is a bigger change for no gain. The same fix goes in all four places so reads and writes agree. Tests should cover ids that are prefixes, suffixes or substrings of other ids, for both read and update. They should also cover an id that exists and one that is missing, to confirm that updating "12" leaves "123" untouched.